The alarm SOS notification screen no longer builds. The shared divider has moved packages, and theme colours are now read as properties rather than called. The name field, unit picker, event-registration switch and notification top bar now use different parameter names, and the notification events have been reworked. The screen should compile against these APIs and keep working as it does today. Renaming, picking units, toggling event registration, saving from the top bar and navigating back should all still reach the view model or caller. Until it builds, the module cannot ship.

This composable builds a Scaffold. Its top bar is AlarmSosButton, its background comes from the theme, and its body holds a name field, a unit picker and an event-registration switch, separated by dividers. Every call site uses names that the shared code has since dropped. AppDivider is still imported from the old divider package. Colours are called as functions: AppTheme.colors().background(), AppColors.divider() and dividerAccent(). The child composables get onNameChanged, units/onClick, isDirty/isSaved/onChanged and isEnabled/onActionClicked/onBack. The top bar and switch send NotificationEvent.ActionClicked and SwitchToggled, which the new NotificationEvent interface no longer has. It now has only Save, EventRegistrationChanged and NameChanged.

I will keep the screen's structure and behaviour and only rebind it to the new signatures. AppDivider comes from app.ui.divider, and colours are read as properties. The name field gets onNameChange, still sending NameChanged. ItemSelectionButton gets itemNames from the unit names and onSelectItems = onSelectUnits. The switch gets enabled from isDirty, checked from isSaved, and onCheckedChange sending EventRegistrationChanged with the new value. The top bar gets isNew, onDone sending Save, and onNavigateBack.

I could add compatibility overloads with the old names in the shared components. But the other screens, such as the unit card title and subtitle, are already moving to the new forms, so overloads would only leave two APIs in place. The base view model now exposes onEvent, which forwards to onUiEvent, so the existing viewModel.onEvent calls keep working. Its Save and EventRegistrationChanged handling still needs checking against what ActionClicked and SwitchToggled did before. For each parameter I pass the same uiState field as before, so no state mapping changes here: the top bar's flag still comes from isEnabled, and the picker's enabled flag still comes from isLoading.

Further files must change too, including other notification-type screens that use these components and events. A test should check that this screen compiles. A UI test should check that tapping done sends Save, that toggling the switch sends EventRegistrationChanged with the toggled boolean, that typing sends NameChanged with the text, and that tapping the unit picker calls onSelectUnits.